The edit-message input classes extend an opaque base type from an unrelated third-party package, and they implement it through methods named b() and c(). They also import JsonHolder from a stray location. I want them to build on a clearly named base of our own, with a readable asset property and an encode method, so the contract is understandable and maintainable.

Right now AgentEditMessageInput and its siblings extend K7_2, a class from an ML Kit internal package. They override b() to return the asset and c() to produce the JsonElement. The names say nothing, and depending on another library's internals is fragile. Each class also restates the same getter for asset. I'll introduce our own MessageInput base. It declares an abstract asset property, so the constructor parameter can override it directly and the getter boilerplate goes away, and it has an abstract encode() in place of c(). I'm choosing this over keeping the single-letter method names behind a type alias because the names are the real problem.

Every sibling needs the same treatment: Analytics, Lora, LayerFlow, AutoEnhance, CreatorDNA, Initial and PresetEdit. JsonHolder moves to the foundation config package. Callers of b() and c() elsewhere probably need updating and still need a look. Tests should pin down that encode() output stays identical for each input, in particular the flattened assetId, url and isNotSafe fields.